The experiences feed on the main screen misbehaves in three ways. When the user confirms "Excluir" on an item, the entry that disappears can belong to a different post than the one tapped, often the last post built. The "gostou"/"gostaram" label picks singular or plural wrongly after a like is toggled more than once. And when the feed is rebuilt, for example by pulling it down, the experience info balloon can show up more than once. Deleting must affect only the tapped post, the like label must read correctly after any number of toggles, and the balloon must appear once.

Today the feed builder assigns each inflated layout_post_experiencia to vPost, and its RelativeLayout to layoutPost, without declaring them there. They are probably class fields, so every click handler created for a post reads whatever the field holds when it runs, which is the last post inflated. The delete dialog's positive button calls excluirPost(v, vPost, 1), so confirming a delete on an earlier post hands excluirPost the wrong view. I will make vPost and layoutPost final locals so each post's closures capture their own views. The delete callback then gets its view from the parent of layoutPostComentarios, which belongs to the same post as the button. Since that callback may sit in a different scope from the post builder, I do not rely on the local vPost there. If the fields exist, I will remove them and check every other use, because anything still reading them would be reading stale views.

The like handler decides between R.string.gostou and R.string.gostaram by testing qtdLikes, which the comment calls the server count, while the number it prints comes from qtdGostouAtual, the count shown on the label. Once the user likes and unlikes, the two drift apart. A post that started at 0 shows 1 after one like, and unliking it should test the label count, not the stale 0. Testing qtdGostouAtual == 0 when liking and qtdGostouAtual == 2 when unliking keeps the wording in step with the number printed. The rule stays the same: a result of 1 is singular, anything else plural.

For the info balloon, the code makes layoutInfoExp visible and adds vBalaoInfo without clearing it first, so each rebuild that reaches this branch probably stacks another balloon. Calling removeAllViews() before the add keeps exactly one. The else branch, which hides the container, does not need to change.

A Robolectric feed test should log in as a user whose feed has several posts and wait for the expected child count. It should confirm deletion on a post other than the last one and check that the post that went away is the tapped one. It should toggle a like repeatedly from a zero count and check the text and wording each time. It should pull the feed to refresh and check that layoutInfoExp still has a single child.